The invite preview shows translated role and permission titles, which hide the actual codes the server returns, such as PARENT_FULL. Testers need the preview to show the raw role, validity, expiry and permission values under plain labels so they can check them against the backend.

Right now the invite preview screen passes data.role through roleTitle and each permission through permissionTitle, under Russian labels. That makes a wrong code hard to spot, because two codes can map to similar titles. I will show data.role as it is and join data.permissions with the default joinToString, with no title mapping. The role, validity, expiry and permission lines get English labels ("Role", "Valid", "Expires at", "Permissions"). The "Пригласил" and "Email" lines and the "Да"/"Нет" validity values stay as they are. I am not adding a debug toggle, because the preview should always show what came back. An empty permission list simply renders as "Permissions: " with nothing after it.

Once this change is in, roleTitle and permissionTitle may no longer be used in this file, so the imports need a look. FamiliesInvitesTest currently waits for "Действительно: Да" and has to wait for "Valid: Да" instead. A test could also pin "Role: PARENT_FULL" to lock in the raw role output.